The goods recommended on the confirm-order page are still fetched through the old goods-detail list call, driven by keyword, extra, source and type. They should come from the gateway's V2 recommended list, which takes a category rule, an alias, a scene and a start position, so the list follows the recommendation rules and pages correctly.

Today `loadGoodsDetail` in `ConfirmOrderViewModel` passes page, pageSize (default 10), keyword, extra, source and type to `repository.getGoodsDetailList`. The `recommendedListV2` call on the API takes page, pageSize, categoryRuleId, a non-null alias, recommendScene, currentCount and itemType. Those inputs do not match the old ones, so renaming the arguments is not enough. I am renaming the function to `loadRecommendGoods` with categoryRuleId, alias, from and startPos, and calling `repository.recommendedListV2`. Keeping the old name over new arguments would mislead every caller. The result type stays `GoodsDetailList` through the same `ResultCallback`, so whatever observes the LiveData should keep working.

The API's alias is a non-null String, so a null alias becomes an empty string with `orEmpty()`. The repository probably sends `from` as recommendScene and `startPos` as currentCount, and it needs the new signature. Every caller of `loadGoodsDetail` still needs a look, and each has to supply the category rule, alias and start position. A test should check that a null alias arrives as "", that startPos and page pass through unchanged, and that pageSize defaults to 10.